The public gift card client is hard to use because its signatures are expressed in types with unclear short names. The async methods return one type for results and another for fire-and-forget calls, and the factory wires HTTP pieces that readers cannot recognise. The entity classes also sit in a bare `entity` package and are named inconsistently, with a mix of `...Response`, `...Entity` and `SignUpAddress`.

Integrators should see standard RxJava 2 `Single` and `Completable` return types, and entities under the SDK's own package with consistent `...Entity` names. Client behaviour must not change: caching, timeouts, logging, threading and endpoints stay as they are.

Today the `GiftCardClient` interface declares its async calls as returning `r_2<...>` and its no-result calls, `acceptProgramPolicy` and `enroll3DS`, as returning `b_2`. The nested builder creates a `c_2` cache of 5 * 1024 * 1024 bytes under cacheDir/HttpCache and hands that same instance to `SessionManager`. It takes two `q_2` schedulers from `l9.a_2.b()` and `p8.a_2.a()`. It chains `a0_2` builder calls with the cache, the authenticator, 3000 ms and 60000 ms limits, and an optional body-level logging interceptor. Finally it builds the API through an `ie.a0_2.b_2` chain that sets a base URL, a Gson converter, a call adapter and the client. The names say nothing about intent, so anyone reading or calling this has to guess.

From how the types are used, I read `r_2` as RxJava 2 `Single` and `b_2` as `Completable`. `q_2` is `Scheduler`: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `c_2` is OkHttp `Cache`, `a0_2` is `OkHttpClient`, and the last chain is a `Retrofit.Builder`. `GiftCardClientImpl` chains `h`/`e`/`d` on the config request, and `GiftCardApi` uses `f_2`/`s_2`/`r_2<z_2<...>>`, which I read as RxJava 2 plus Retrofit being the real stack. The plan is to say so directly rather than hide it.

I could wrap the results in SDK-owned future or callback types to keep RxJava out of the public surface. But the implementation composes these streams throughout, and callers almost certainly compose them too. Using the library types as they are keeps behaviour identical and needs no adapters. The entity renames belong in the same step because they are part of the same signatures. `AddPlasticCardResponse` becomes `ClaimEntity`, `LoginResponse` becomes `LoginEntity`, `ProgramDetailsResponse` becomes `ProgramDetailsEntity`, `ResetPasswordResponse` becomes `ResetPasswordEntity`, and `SignUpAddress` becomes `CardRegistrationEntity`. All of them move under `com.evvemex.sdk.giftcard.entity`.

The risky part is mapping each builder call exactly. The authenticator is an OkHttp `Interceptor` (`AuthInterceptor implements Interceptor`), so it must go through `addInterceptor`, not `authenticator(...)`. The 3000 ms value is the connect timeout and the 60000 ms value is the read timeout, matching the existing "3 s and 60 s" comment. Swapping them would make slow responses fail. The logging interceptor must stay behind `loggingEnabled` at `Level.BODY`. The base URL still substitutes `{environment}` into `GiftCardApi.URL`. The converter must use the shared `gson`, not a fresh instance, and the same `cache` object must reach both OkHttp and `SessionManager` so `clear()` still works.

The change reaches beyond this file. `GiftCardClientImpl` needs matching field, constructor and method types, and `GiftCardApi` needs real Retrofit annotations and `Response`. The entity classes have to move and be renamed, and any callers or tests that import the old names need updating. I should also check the other classes the builder uses, such as `ResponseHandler`, to see whether they mention the old entity names.

Tests should pin the built client's connect and read timeouts, the cache directory and size, and that the logging interceptor is present only when enabled. They should check that the auth interceptor is registered as an interceptor and that the base URL is resolved per environment. They should also confirm that `getConfig()` returns the shared cached `Single` for concurrent callers until it finishes, and that `acceptProgramPolicy` and `enroll3DS` complete as `Completable`.